The sale-off dialog fragment still uses unclear short type and helper names for the product flow and for the lifecycle scope it launches its collector in. We want the standard Kotlin/AndroidX names used instead, like in the other screens, so the code reads plainly and its purpose is obvious.

The constructor of SaleOffDialogFragment declares the singleton's productFlow as tp.w0_2, and onViewCreated launches the GrammarCallback collector through s5.j1_2.C using f8.d_2.w(lifecycleOwner) as the scope. Neither name says what it is. Other screens are moving to plain names: the same f8.d_2.w call becomes LifecycleOwnerKt.getLifecycleScope, and tp.w0_2 becomes kotlinx.coroutines.flow.StateFlow for FeatureGate.usageUpdates. So I change both spots here the same way and keep the behaviour as it is. The flow still goes into SaleOffFlowCollector. The collector still runs under the view lifecycle owner at Lifecycle.State.STARTED.

I leave s5.j1_2.C and its trailing null and 3 arguments alone, because the other screens keep them too. Renaming that call is a separate step. I still need to check that ProductsViewModel.productFlow is really typed as a StateFlow, and that SaleOffFlowCollector's constructor accepts that type. A test should show that the offered product is still collected once the view reaches STARTED.